Several activities gate behaviour on the Android API level using the bare number 21. A reader has to remember that 21 means Lollipop, and any mistake in the number goes unnoticed. The checks should name the version they mean, with no change in behaviour.

Right now DisclaimerActivity's onCreate path calls ActivityUtils.setTransparentStatusBar in both branches of the mode check. In the mode > 0 branch it clears the toolbar to transparent only when SDK_INT < 21. In the else branch it does the same only when SDK_INT >= 21. WishlistActivity uses the same literal 21 for its toolbar colour and for choosing between setBackgroundDrawable and setBackground. The literal is the problem: it hides intent and invites drift between files.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Each comparison keeps its operator, < or >=, so the boundary stays exactly at 21 and nothing behaves differently on any device. I'm not refactoring the duplicated setTransparentStatusBar call or the deprecated getColor usage here, because this should stay a pure readability change. Other activities probably carry the same literal and still need a look so the convention is consistent. A test would only need to confirm that the toolbar colour and WishlistActivity's background call are unchanged just below and at API 21.